The icon pack screen previews each icon shape with its own copy of the drawing code instead of the code the launcher uses for real icons. The two can drift apart. The preview also parses corner values strictly, so a malformed shape string can break the screen when the launcher would simply fall back. I want the preview to draw shapes the same way the launcher does, so users see on this screen what they will get on the home screen.

Today `applyShape` in `IconPackActivity` parses parts 1 to 4 with `Integer.parseInt` and divides each by 200, capping at 0.5. It builds a `ShapeAppearanceModel` from `RelativeCornerSize` corners, then applies a zero-saturation `ColorMatrixColorFilter` when part 0 is "1" and clears the filter otherwise. `LauncherSettingsUtils.applyIconShape` already has the same corner logic, but it uses `parseIntOr(..., 40)` and a scale factor. So the preview throws on a bad number where the launcher falls back, and any later change to the launcher's drawing would never reach the preview. The fix is to move the body of `applyIconShape` into a public `applyShapeParts(view, parts, scale)`. `applyIconShape` keeps its own length check and then delegates, and the activity calls the helper with a scale of 1f, which matches the current /200 math. That lets me drop the ColorMatrix and ShapeAppearanceModel imports here.

One detail: the helper's comment only promises to grey the view when part 0 is "1". Previews get reused as the user taps through shapes, so I keep an explicit `clearColorFilter()` in the activity for the non-grey case. The helper does not check the array length the way `applyIconShape` does, so the callers of `applyShape` still need a look to confirm they always pass at least five parts. A test should pin down three things: a non-numeric corner no longer throws, the corners match the launcher at scale 1, and switching from grey back to colour clears the filter.